In MenuScreen, the byte passed to the constructor is stored as `launchFlag`. The name suggests an on/off switch, but the value is actually the menu state the screen opens in. Readers misunderstand how it controls text loading and the first `setState` call. The field, parameter and comment should be renamed to say what the value is, with no change in behaviour.

The constructor stores its byte in `launchFlag`. The setup code uses it in two places. If it is non-zero, it calls `loadTextAssets(BaseCanvas.languageIndex)`. At the end of setup it passes it straight to `setState`. A comment explains that state 0 loads text only after a language is picked. So the value is not a flag. It is the starting state, and calling it a flag hides the fact that zero means the language-selection path. I will rename the field and the constructor parameter to `initialState` and reword the comment to match.

This is a rename only. The field is private and the constructor still takes a single byte, so callers do not change. The `!= 0` check, the `setState` call and the loading order stay the same. Other files get similar clarity renames in the same pass. No new test is needed, but a quick check that state 0 still skips early text loading and that non-zero states load it would confirm nothing moved.